When a request hits a real bug, for example creating a material model without a code, the controller advice catches the RuntimeException and quietly returns a fail result. Nothing reaches the log, so the fault and its stack trace are lost. Genuine faults should be logged with their stack trace. Deliberate refusals and malformed requests should still come back as ordinary fail results without cluttering the log.

Right now `refused` in `CoreWebConfig` handles every RuntimeException the same way. It returns `ResultGenerator.fail(exception.getMessage())` and logs nothing. That is fine for the intended refusals: `BusinessException`, a plain `RuntimeException` thrown with a user-facing message, the `IllegalArgumentException` or `IllegalStateException` an Assert raises, and Spring's own nested runtime exceptions for a malformed request. But an unexpected exception such as a NullPointerException goes through the same path and disappears. I don't want to add more handlers or change what the client receives. The response should stay a fail result either way. So I'm keeping the single handler and logging with `log.error` plus the exception only when it is none of those refusal types. I compare exact class equality for `RuntimeException`, so that its other subclasses count as faults, and I add `@Slf4j` to the class.

The test needs to pin down both halves. Posting `/create` with a name but no code should still yield code 400, and the captured stdout should contain `java.lang.NullPointerException`. That means the stack trace actually reaches the log, which I capture through `OutputCaptureExtension` in `mistakenInputsGiveFailResults`. That the missing code leads to an NPE is probably true of the service, but it still needs a look.